Several classes cast values to the type they already have, for example (float) on a result of getXf() or (double) on getCurvature(). These casts add noise and trigger compiler and IDE warnings. They should go without changing any behaviour, so the code reads cleanly and real warnings stand out.

In the junction constructors of MatchableRectilinearJunctionObject, the code takes the averaged Point from TokenGeometry and passes ave_loc.getXf() and getYf() to m_pose.setX/setY through an explicit (float) cast. getXf already returns float, so the cast does nothing. It is the same idea behind the matching cleanup in DrawViewer's point-to-screen conversion, in BitmapObject's getXf/getYf and bounding-box centre, and in the arc curvature reads elsewhere. Only casts that are truly no-ops are dropped. Narrowing casts such as (float)viewing_arc_length stay, because removing them would not compile or would change meaning.

The one thing to check in each place is that the operand's declared type already matches the target. In BitmapObject that means checking that getXLoc and the bounding-box getters return float, not int or double. If any of them returned int, dropping the cast in the midpoint sum would still compile, because int divided by 2.0f promotes to float. But the addition would then be done in int, and the sum could overflow. Since the behaviour should not change, no new test is needed. The existing pose and rendering tests should still pass with identical values.